The Robolectric test classes for the app, including MessagesTest, FeedTest and MediaTest, tag their class and test Javadoc with job numbers such as "Job 38:" or "(jobs 14-22)". Those numbers point to a numbering scheme that a reader of the tests cannot look up, so they add noise and can mislead once the scheme drifts. The test comments should describe only the behaviour each test checks, in plain words, without job references. What each comment says about the behaviour should stay as it is.

Right now every test class header reads like "Messages (jobs 38-41) through the app as it runs, and the rules they rest on". Each test's Javadoc opens with a "Job N:" prefix. Some use variants like "Job 26 on several photos:" or "Job 26 (and the photo half of job 23):". The numbers say nothing about what the test checks. The sentence after the prefix already carries the meaning. So the fix is to strip the job references and keep the behavioural description word for word, apart from the capital letter.

Deleting the prefix is not always enough, because some prefixes carry a qualifier the sentence needs. In MediaTest, "Job 26 on several photos:" has to become "On several photos:" and "Job 49 from the gallery:" has to become "From the gallery:". "Job 26 (GIFs):" becomes "GIFs:". Those are part of the context that separates the one-photo, many-photo and gallery variants. Where a prefix holds only a number, the first word of what follows gets capitalised, as in "The inbox lists…" and "Composes to two friends…". In class headers like "Photos, GIFs, video and the profile photo (jobs 26, 27, 49)" I drop just the parenthetical.

Beyond the three files I have in front of me, other test classes probably carry the same tags, so I should grep the test tree for "Job " and "jobs " and clean those up the same way. Everything I edit here is a comment, so test names, assertions and behaviour stay untouched. There is nothing new to test. A compile-and-run of the suite is enough to confirm that no Javadoc edit broke a comment delimiter.